When a database error happens, the main screen shows the premium/upgrade suggestion instead of an error message. The user sees an unrelated sales prompt and never learns what failed. A database error should instead show an error carrying the actual message.

Right now ACTION_SHOW_ERROR in FragmentMain holds the same string as ACTION_SHOW_PREMIUM, "action_show_premium_suggestion". The receiver's second else-if also tests ACTION_SHOW_PREMIUM again, so the error branch is unreachable, because the first premium check always wins. FragmentMainViewModel.handleError broadcasts that literal string, so every database failure ends in showPremium(). I'll give ACTION_SHOW_ERROR its own value, "action_show_error", and make the error branch test it, so it reads KEY_MESSAGE and shows the text.

Fixing only the receiver's condition wouldn't work, since the two constants would still collide. Fixing only the constant wouldn't either, since the branch would still test premium. handleError has to use FragmentMain.ACTION_SHOW_ERROR rather than a hard-coded string. I'll also scope that intent to the app package, as the new all-games fragment does. The receiver's IntentFilter probably needs to register ACTION_SHOW_ERROR too, so I need to check that. A test should show that the error broadcast shows the message, not premium, and that premium still works.